The player code posts its small UI tasks through two runnable classes in package a6 with opaque names, n_2 and m_2. These are the tasks that hide the title overlay, offer the up-next episode and release analytics. From the call sites in PlayerActivity and PlayerEventListener it is impossible to tell what these classes are. They should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now PlayerActivity builds new a6.m_2(4, this) to hide the title overlay 3000 ms after DPAD_UP. It builds new a6.m_2(14, analytics) for the analytics release task, and new n_2(3, playerActivity, next) for the up-next offer on the UI thread. PlayerEventListener uses the same n_2 call for the next episode. Both classes are Runnables that switch on an int kind. m_2 holds a single target. n_2 holds a target and one argument. The names say none of this, and the header comments on the classes describe them in terms that don't help a reader. I'll rename them by their shape, TargetRunnable and TargetArgumentRunnable, and rewrite the header comments to match.

I'm choosing not to split them into one class per kind. That would touch more code, and the kind-switch bodies work fine. Renaming keeps the constructors and fields the same: kind, target and argument. It also keeps the kind numbers 3, 4 and 14 unchanged, so each call site only changes its type name. I'll update the import in PlayerActivity, the fully qualified a6.m_2 uses, and the a6.n_2 use in PlayerEventListener. I still need to search the project for any other reference to the old names, including any keep rules. A compile check is the main test. A behavioural test could confirm that DPAD_UP still hides the overlay after the delay and that reaching the next episode still posts the up-next offer.